In landscape the room's camera box has no shared place to get its position and size. It should sit as a 16:9 box in the right quarter of the screen, or fill the screen when enlarged, so every app view places it the same way. The views also need common placeholder art for the main video and toolbar, and fixed ids for the four layout slots the room's audio follows.

Today ImageOptions only holds measured screen values such as screenShortSide, screenLongSide and portraitHeight. The new AppView places itself from a Mapping2 through setLayout, so the natural home for the landscape camera box is a static helper next to those sizes. With a boolean set, it returns the whole screen: left 0, top 0, screenLongSide by screenShortSide. Otherwise it returns the right quarter: left at screenLongSide * 3 / 4, top 0, width screenLongSide / 4, and height screenLongSide * 9 / 64, which keeps a 16:9 shape. The parameter is named landscape but actually picks enlarged versus quarter, which is unclear, so the doc comment has to spell that out.

Integer division can leave a one-pixel gap at the right edge when the long side is not a multiple of 4. The static sizes must already be set before the helper is called, and the callers still need a look. The placeholder drawable id and the four slot ids, 1 to 4, go here as plain constants. A test should pin down both boxes for known screen sizes and check that the quarter box never runs past the long side.